Confirming "skip" on an echo reply in the world echo view makes the app stall, and on newer Android versions it can fail outright. The skip request goes to the server on the main thread inside the dialog's click handler, so the UI freezes for as long as the call takes, and the timeout is 25 seconds. The request should run without blocking the UI. On success the skipped item should still be moved back, and a failure should still show the usual alert. Separately, a logging path in the same view can crash when an exception carries no message; it should log safely.

Right now the positive-button onClick builds an echo_service with a 25-second connection timeout and fills a RequestSkipEchoReply with the UNIQ_KEY of selectedItem and the requestor's id and password. It then calls service.skipEchoReply synchronously. That is network I/O on the UI thread, which can trigger an ANR and, on newer platforms, a NetworkOnMainThreadException. That exception is caught and shown as a generic alert, so skipping probably never actually works there. On success the code calls activity_world.viewFlipperHelper.reflesh("echo_skip", data), which has to happen on the UI thread.

I'll wrap the call in an AsyncTask. doInBackground runs skipEchoReply, catches any exception, and stores it in a field. onPostExecute either shows UCSActivitySelector.showActivity_Alert with the exception or, when the response is non-null and getResult() is true, builds the CommContentsData and calls reflesh. AsyncTask fits better than a bare Thread plus runOnUiThread: it gives a clean split between the background call and UI delivery, and the exception-field pattern keeps error handling the same as before. One subtle point is that selectedItem is a mutable field. The user could select another item before the response arrives, so I capture it in a final local `target` before starting the task and use it for both the request key and the refresh data. The service and request also become final so the inner class can use them.

In the getView-style code further down, Log.e("", ex.getMessage()) throws when the message is null, which turns a handled error into a crash. Wrapping it with String.valueOf fixes that. To test: confirm the skip runs off the main thread. A successful response should refresh using the originally selected key even if the selection changes mid-flight. A thrown exception should produce the alert, and a false result should do nothing.